When MainActivity is created it should install its own primary debug log writer, and when it is destroyed it should put back whatever writer was active before. Otherwise a destroyed activity can keep receiving debug log output after it is gone. The activity lifecycle test should also check both the swap and the restore.

The ads lifecycle test already runs a second MainActivity through setup, pause, stop and destroy. It checks that the banner manager pauses and that the interstitial is cleared. It never looks at DebugLog.primaryWriter. I want the activity to own the writer only while it is alive, so the test should record the writer before the activity is built. The likely failure is that the activity replaces the writer on create and leaves it in place after destroy, so later log calls reach a dead activity.

The test needs two checks. Right after setup, assertNotSame on the saved writer proves the activity installed its own. After destroy, assertSame proves the exact earlier instance is back, and not just some writer. Since the saved writer may come from an earlier activity in the same test, the restore has to be the previous one and not a cleared field. Separately, Messages.alert now goes through UiUtils.showMessage instead of building an AlertDialog itself.